The shared loading dialog is created once, with the context of whichever screen first shows it, and is reused from then on. Once that first screen goes away, later screens that show the loader can fail or show nothing. Each screen should get a working loading dialog.

Right now `Loader` keeps one `Dialog` in a field and builds it only when that field is null. After that, `showCustomDialog` ignores the `mContext` it is given and reuses a dialog tied to the first context. Once that activity is finished, its window is gone, and showing the old dialog from a new screen probably throws or does nothing. I could rebuild the dialog on every call, but that would drop reuse within one screen and might leave an earlier dialog showing. Instead I remember the context the dialog was built with and rebuild only when the caller's context differs, comparing by reference.

A dialog built for an earlier screen may still be open when I replace it. Whatever hides the loader probably goes through the `dialog` field and would then only reach the new one, so that path still needs a look. Holding `dialogContext` in a singleton also keeps the old activity alive until another screen calls in. A test should check two things: two calls with the same context reuse one dialog, and a call with a different context builds a new dialog bound to that context.